The map interactive handler builds constraint sets for the legend, heat-map legend and tooltip layouts from a project-local type, `LayoutConstraints`, while the constraint constants and APIs it works with come from AndroidX ConstraintLayout. That mix is confusing and ties the map code to a type that other parts of the project are also moving away from. The code should use the standard AndroidX constraint set throughout, and legend and tooltip positioning should look and behave exactly as it does now.

Right now ZDMapInteractiveHandler imports `unnamed.LayoutConstraints` and creates one in several places: the legend show path, the heat-legend path, the legend dismiss path and `updateTooltipViewLayout`. Each of them calls `clone` on `binding.mapContainer` or `binding.dashboardCustomConstraintLayout`. In the same blocks the code already refers to `ConstraintSet.BOTTOM` and calls `constraintSet.clear(...)`, so it already depends on AndroidX ConstraintSet for constants and operations. Two of the paths also call `LayoutConstraints().clone(binding.legendViewContainer)` and throw the result away. The list measure policy is changing its `collectRows` and `measure` signatures from `LayoutConstraints` to `ConstraintSet` at the same time, so the local type is being dropped project-wide, not only in this file.

The plan is a direct type swap. I construct `ConstraintSet()` wherever `LayoutConstraints()` appears and remove its import. The call pattern of clone, then clear or connect, then apply stays as it is, so the layout logic is untouched. I thought about adding a thin wrapper to keep the old name, but a wrapper adds nothing, and the rest of the code is already standardising on ConstraintSet. I'm keeping the discarded clone of `legendViewContainer` as it is. It looks like a no-op, but removing it is a separate cleanup.

I still need to check that a `ConstraintSet` import exists or is added, since `ConstraintSet.BOTTOM` is already referenced. I also need to check every other user of `LayoutConstraints` in the project, because the type may be deleted. To test it, I'd show and dismiss the legend and heat legend and trigger the tooltip near the screen edges. In each case the final view positions and visibilities should match what they are now.